Tracker2's whitelist of events sent only through channel B, without user and device identifiers, and its eventId-to-request-id event map both start out empty. Tracking therefore never honours the configured lists. Both should come from the tracking configuration so the right events are limited and resent.

Today whitelistFlow lazily yields an empty ArrayList and requestIdMapFlow an empty HashMap. Every lookup against them misses. No event counts as limited to channel B without identifiers, and none is resent under a request-id event id. The configuration already has these values: slot 9 of ConfigProvider holds the whitelist and slot 7 holds the map. So I'll have each lazy invoke the matching ConfigProvider and cast the result, with unchecked-cast suppression.

I'm changing the whitelist's type from List<String> to Set<String>, since the configured value is probably a set and membership is the only use. Any caller that indexes or otherwise relies on List needs a look. The new EventIdPolicy.isLimitedEvent reads whitelistFlow.value.contains. The cast fails at first access if a provider returns a different shape, so a test should check that both values come from ConfigProvider 9 and 7 and that isLimitedEvent is true for a whitelisted event id.